Three unit-panel handlers (motor steps, gearbox ratio, platform ratio) each carry their own copy of the same logic: read the field, fall back to the stored value when the text is empty or not a number, and write that value back into the field. The copies already differ slightly in where the write-back happens, which makes them easy to drift apart. They should share one fallback rule so all three fields behave identically on bad input, with no visible change for users.

Today `updateGboxRatioField` and `updatePlatRatioField` parse their field with `Float.parseFloat`. On a `NumberFormatException` they put `Float.toString` of the stored ratio back into the field and keep the stored value. `updateStepsField` does the same parse, truncates the result to an int and, in every case, afterwards writes `Integer.toString(steps)` into the field. All three then store the value, log it and, for the ratios, call `updateOutput`. The try/catch is the same in each. The only difference is that the steps version relies on its later write instead of writing in the catch.

I will move the parse-or-restore into one private helper. It takes the field and the stored float and returns the parsed number, or restores and returns the stored value. Each handler then becomes a single call. For steps, `mSteps` widens to float and the result is cast back to int. On bad input the helper briefly writes a float string such as "200.0", but the existing `stepsField.setText(Integer.toString(steps))` runs right after and overwrites it, so the field still ends up showing an integer. Float precision would only matter for step counts past about sixteen million, which is probably never the case. The helper takes a `JFormattedTextField`, so I still need to confirm that all three fields are declared with that type.

Tests should check three things. Empty or non-numeric text in each field restores the previous value and leaves the stored variable unchanged. Text like "3.7" in the steps field becomes 3. A valid ratio updates the stored value and the output.